The show() and hide() methods of MarketCategoryLayout build their AbsListView layout params from bare numbers such as -1 and -2. Readers have to remember what those numbers mean. The sizing intent (fill the width, wrap or collapse the height) should be readable at a glance, consistent with the sibling market layouts.

Today show() sets AbsListView.LayoutParams(-1, -2) and hide() sets (-1, 1) before changing visibility. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so I can replace them with the named constants on AbsListView.LayoutParams and behaviour will not change. The literal 1 in hide() is a real height of one pixel, not a sentinel. It collapses the row while it remains a list item, so it stays a number. I use the AbsListView.LayoutParams constants rather than ViewGroup's so they match the params class being built.

The same cleanup applies in MarketGuessYouWantLayout: its hide(), the animator fallback params, and the separator's LinearLayout params. That keeps the market views consistent. Other magic sizes elsewhere in the project probably deserve a look too. A test would only need to confirm that show() yields width MATCH_PARENT and height WRAP_CONTENT, and hide() yields width MATCH_PARENT, height 1 and visibility GONE.